The follow-along teleprompter play screen no longer builds against its collaborators. The style controller, the match controller and the follow-read failure callback now use different parameter names, and the failure callback now allows a null message. The screen's calls and its override still use the old names and the old non-null type. I want the screen aligned with those signatures so the project compiles again. Teleprompter behaviour must not change: loading states, reanchoring, forward-only highlight matching and the handling of network-failure messages.

The activity builds a FollowTeleprompterStyleController with four named lambdas, among them isUiDestroyed, onShowLoading and onHideLoading. It calls matchController.findCandidate with fullText, text, matchedEndUtf16 and localStart, and it calls confirmCandidateIfNeeded with currentMatchedEndUtf16. It overrides onFailure with a non-null String message. The controllers and the listener interface are moving to new parameter names and a nullable message, part of a wider naming cleanup. Because every call here uses named arguments, each old name is now a compile error. The override with a non-null String also no longer matches the interface.

I keep named arguments and only change the names. I don't switch to positional calls to avoid the renames. Several of these arguments share a type: the two loading lambdas, and several Int offsets. Named arguments stop a silent mix-up, such as swapping show and hide loading, or passing the wrong offset as the floor. For that reason I map each value carefully. The released, isFinishing or isDestroyed check goes to isReleased. fullText goes to script and text goes to packet. previousMatchedEndUtf16 is the floor for findCandidate, but matchedEndUtf16 is the floor for confirmCandidateIfNeeded. Those two differ, and that difference must stay.

For onFailure, the log line uses a string template, so a null message simply prints "null". I still need to check the rest of that method body so that nothing dereferences message as non-null. Nothing about behaviour should change. A test, or a manual run, should check that the build passes and that a network-unavailable failure still triggers the existing handling. It should also check that the highlight still only moves forward when an earlier or repeated phrase is matched.